The signed-in profile tab has consent and feedback rows, but tapping them does nothing today. There is no page behind either one. Users cannot review or change their cloud processing and improvement-program consent from their profile. They also cannot send support feedback or see a ticket code for it. Both rows should open their own page in the profile, driven by the same profile state the tab already loads. Each page should have a back control that returns to the profile root. This lets users manage their privacy choices and reach support without leaving the tab.

Today `renderProfile` builds a nav host with a "profile/root" route plus "profile/membership", "profile/security" and "profile/general", each registered through the `page` helper. When it constructs `ProfileScreenContent2`, it passes null for both the feedback action slot and the consent action slot, so those rows have nothing to open. It also collects `privacy.uiState` straight into a `ProfileUiState` value and discards the holder that `collectAsState` returns.

I need two more routes, "profile/consent" and "profile/feedback". I won't reuse `page`, because it wraps a slot under a title resource. These pages render their own back button and title, and they work against the privacy view model, the router and the live state. So I register them directly with `builder.composable`. Each one is backed by `FeedbackSettingsContent`, which picks the page by kind: 1 for consent and 0 for feedback. It gets `privacy`, `router` and the state. I pass the holder rather than the `ProfileUiState` I already read. The page closures inside the nav graph builder should read the current state whenever they recompose, not a value captured at the moment the graph is built. That means keeping the `ModifierHolder` from `collectAsState` and deriving `state` from it. Everything else on the root screen keeps reading `state` exactly as it does now.

The rows are wired with `open(router, "profile/feedback")` and `open(router, "profile/consent")` in the two slots that are null today. Security and general are only offered when their content is non-null, but these two rows are always offered. Their pages depend only on the privacy view model, which the screen always has. The other null slots stay null. The feedback page keeps its send button and category choices off while `submittingFeedback` is set. The consent page keeps its switches off while its change is being sent, and offers a reload while nothing is shown. Both of those probably need checking against the view model, but neither needs anything from this screen. Each Function4 gets its own stable key.

The profile screen test should pin these things down. Tapping the consent row shows the consent page, including the cloud policy version once it loads, and "privacy_back" returns to the root. Tapping the feedback row shows the feedback page, and "feedback_back" returns to the root. Submitting feedback against the test server should end with the ticket code under "feedback_ticket". The test also needs to confirm that the pages reflect later state changes rather than a stale snapshot.